The Parrot mission-from-content extension no longer compiles against the current drone SDK and mission manager APIs. The flight-intelligence flag now has to be set through a setter, and uploadMission and startMission use new parameter names for the mission file and the failure callback. The function needs to build again and keep its present behaviour.

Right now executeMissionFromContent assigns flightIntelligence = false directly. This happens once a drone is present and before the Base64 check. The function then calls missionManager.uploadMission with named arguments file and onError, and inside onSuccess it calls startMission with onError. The shared abstractions have moved under it. Flight intelligence is now set through setFlightIntelligence, as the DJI init callback now does with setFlightIntelligence(true). The upload parameter is now missionFile. The error callbacks are onFailure, which the upload consumer also uses. Because these are named arguments, the old names simply fail to compile, so the fix is a rename and not a behaviour change.

The order must stay as it is. The flag is cleared only after the drone check and before content validation. The temp file is cleaned up on upload success and on upload failure. monitorMissionCompletion runs only after the start succeeds. I leave the error messages alone. Other callers of uploadMission, startMission, and flightIntelligence probably need the same renames and still need a look. A test should check that a failed upload still deletes the temp file and that flight intelligence ends up false once a drone is present.